On the search screen, every time the view switches between hidden results, the result list and the association suggestions, the previous fragment is only detached and stays in the fragment manager. It is never shown again, so these stale fragments pile up as the user types and searches. Switching should fully discard the old fragment.

In SearchActivity.switchFragment, every case builds one transaction. If currentFragment is set, it calls detach on it before dropping the reference. For STATUS_SHOW and STATUS_ASSOCIATION it then adds a fresh CategoryListFragment or SearchAssociationFragment to R.id.container. For STATUS_HIDE it just nulls currentFragment. Detach tears down the view but keeps the fragment instance registered in the FragmentManager. Because nothing holds the reference afterwards, that instance can never be reattached. Each switch therefore leaks one fragment into the manager, and its state is probably saved with the activity too.

Since a new instance is always created and the old one is never reused, removing is the right operation. Switching to hide/show would mean keeping instances and reusing them, but the code builds a new fragment with new key_words each time, so that would be a bigger redesign. I'll replace detach with remove in all three branches and update the doc comment. A test should switch states several times and check that FragmentManager holds at most one fragment in the container afterward, including zero after STATUS_HIDE.